The Java rows and lambdas of the items screen call its section header, item row and other composables straight on the screen class. I want them gathered in one shared components object so every caller uses the same entry points and the screen can change on its own.

Right now ListSectionLambda imports ui.ItemScreen and calls ItemScreen.SectionTitle with its stored text, style and third field, plus the composer and changed flags. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.index | 1), so bit 0 is always set. The header has a new home: a Kotlin object in the components package, with a SectionHeader that takes a title, a nullable Color and an item count. I point the lambda there and update its doc comment to match. I keep the flag computation and the order of arguments as they are. The other option would be a forwarding shim left on ItemScreen, but that keeps two names for one composable. DraggableItemContent already calls SectionHeader directly.

The third stored field is named modifier, while the new parameter is a count. I still need to check that its type and meaning match. The non-null Color in style goes into a nullable parameter, which works, and the dot only draws when the colour is non-null.

The same move has to happen in ItemContentLambda and ActionLambda. SerializerLambda needs it too, and it has to switch to ListDivider with the composer passed first. DraggableItemContent's divider call has its arguments reordered the same way, and its header colour is now converted through areaColor.

A test should check three things. The header shows the title and the count. It shows a dot only when a colour is given. Recomposing through the lambda passes the same stored values again.